LIMIT/OFFSET queries should go through the nested-query rewrite, where the query becomes a derived table named NESTED_QUERYn and only the ordering and limit stay outside. But some queries must not be nested: those whose ORDER BY uses a column the select list does not output, such as ORDER BY age while selecting only name. Those queries must still return correctly ordered rows.

NestedQueryRewriter clones a limited query and strips its limit, offset and ORDER BY. It then turns the original into SELECT * over that clone, aliased NESTED_QUERYn, keeping its own ORDER BY and limit. The outer ORDER BY can therefore only see the clone's output labels. Once this rewriter joins the list in QueryRewriter, ORDER BY age with only name selected would refer to a column that no longer exists. A qualified reference like p.name would also break, because alias p is gone. So in QueryInspector I want a check that nesting keeps the order, and the rewriter skips the query when it fails.

I collect the select labels in lower case. A duplicate label makes the reference ambiguous, so I refuse. An unqualified * means any name is available, but a qualified * does not count. Each ORDER BY expression may contain only unqualified column references that match a label. Aggregates, scalar subqueries and comparisons holding a subquery are refused. Adding the missing columns to the clone and hiding them afterwards would also work, but it is more invasive, so I just decline to nest. The test should check that ORDER BY name LIMIT 2 OFFSET 1 is planned with NESTED_QUERY1 and returns bob,cid. It should also check that ORDER BY age is not nested, and that DESC still returns bob.